After a guest adds a stock from the quote header, the market page's watchlist tab does not reliably show that stock's details. The page hands its option model to the binding under one name, but the views read it under another. The watchlist should list the stock's name and code, and the stock should sit first in the default group. Removing it should take it out of that group.

In the option page's binding, setViewModel stores the model in mViewModel, fires notifyPropertyChanged for BR.viewModel and requests a rebind. The view expressions, though, appear to read the model as the page option variable, so what the page sets probably never reaches them. Renaming the layout variable or changing the page's call site would touch more places. The smaller fix is to keep setViewModel as the entry point and forward the model to setPageOption, which already handles notification and rebinding for the variable the views use. I'll add a short comment so the two names don't confuse the next reader. Other bindings generated from the same layout, if any, still need a look.

The J29 test should pin this down more tightly. Checking containsGoods only says the stock is somewhere. I'll assert that indexOfGoods("default", 600519) is 0 after the add and -1 after the second toggle, which fixes both the group and the position. On the watchlist tab, the settle condition should require both "贵州茅台" and "600519", so the code text proves the bound row renders. The test never checks price, so I'll change the doc comment to say name and code. The assertFalse import then goes unused and gives way to assertEquals.